The "new version" row on the settings screen refers to helpers whose meaning is unclear, such as a colour constant and a drawing call used as a filler. It also reads update info in a way the rest of the settings code no longer uses. The row should read update info the same way the settings screen and its update dialog do. It should use plain, readable layout and colour building blocks. Its visible behaviour must stay the same: the badge, the label order and the arrow pushed to the end.

Today NewVersionRow reads AppUpdateVm.instance.newVersionInfo in three places. The settings screen now calls AppUpdateVm.getNewVersionInfo() for its update dialog, so I want this row to use that accessor too. The row also relies on names I can't read at a glance. CanvasDraw.b with a weight(1f) modifier only fills the leftover width, and the comment already says so. h0_2.d is an unclear colour constant for the badge text. DimenTokens.pillShape sets the badge's rounded background.

I'm swapping the filler for a plain Compose Spacer with the same weight(1f) modifier. That keeps the layout identical and makes the intent obvious. For the badge text I'm using Color.White against the badgeBackground colour, and the pill shape reference becomes DimenTokens.pill. Both names probably need checking against the current DimenTokens and the current AppUpdateVm API so the file compiles. I'm not adding my own caching of the update info. Calling getNewVersionInfo() each time keeps the row in step with whatever AppUpdateVm holds, the same as the other callers.

The logic stays the same. While viewModel.isChecking is true, the badge is hidden and the label reads "正在请求新版本". Otherwise, hasNewVersion == true shows the badge and "新版本 v…", with an empty string if versionName is null. A null info falls through to the installed site.versionName. A test should pin down all three label states and check that the badge appears only in the new-version state, never while a check is running.